The paging and filter request classes, DictionaryParam among them, use PascalCase property names such as Columns and PageSize. That clashes with Kotlin naming conventions. Give them camelCase names while keeping the JSON sent to the server exactly as it is today.

Today DictionaryParam declares Columns, PageSize (defaulting to 20), PageIndex, Filterby and GroupFieldConfig in PascalCase. These names matter because Gson probably takes JSON keys from property names, so the server sees exactly those spellings. Renaming the properties alone would silently change the request body. Setting a Gson naming policy would instead affect every model globally. So I rename each property to camelCase and pin its wire name with @SerializedName carrying the old name. This keeps serialization identical while the Kotlin side follows convention.

The same treatment goes across the sibling param classes, including the PageIndex/PageSize/Filter style ones. Every Kotlin call site that reads or sets DictionaryParam.Columns, PageSize and the others, including named constructor arguments, needs updating and still needs a look. A test should serialize a DictionaryParam with Gson and check two things. The keys should still be "Columns", "PageSize", "PageIndex", "Filterby" and "GroupFieldConfig", and pageSize should still default to 20.